The class that creates and updates geofences is called TripRepository, yet it is a presenter for GeofenceListView and has nothing to do with trips. The name misleads anyone reading the DI wiring or the activity. Rename it to say what it does, with the wiring and injection left as they are.

Today GeofenceModule's provideTripRepository takes a GeofenceRequest and returns a TripRepository. TripRepository extends BasePresenter<GeofenceListView>, and its own doc says it creates or updates the geofence. So the name is simply wrong. It is neither a trip concept nor a repository. I am renaming it to GeofenceEditPresenter, which also fits the activity field geofenceEditor it is injected into. I am not renaming GeofenceListView or AlertRepository here; they would widen the scope.

The provider method becomes provideGeofenceEditPresenter, with the same GeofenceRequest parameter and construction. Everything that references the old name has to follow. That means the class itself, the factory, the component's provider field and its creation, the injector's injectDependency overload, the activity field type, and the view's doc comment. The factory calls the module method by name, so both must agree. This is a pure rename, so a build check covers it. A test should confirm the component injects a non-null GeofenceEditPresenter into geofenceEditor.